After a dictionary type is deleted, some views keep showing it. Listing a type together with its children still returns deleted children. The tree and code-type lookups do this too. The child count reported alongside the list is also off: records that are not deleted but match only the parent link are counted no matter what, and a deleted type can slip in as well. Deleted types should drop out of every one of these results, and the count should match the rows returned. The same should hold for department lookups by code and parent.

The child count in the method near line 279 builds a condition string of the form "isDel=0 and codeTypeID=... or parentCodeTypeID=...". Because AND binds tighter than OR, the isDel filter applies only to the codeTypeID branch, so every row whose parent matches is counted, deleted or not. The HQL in findCodeTypes and in the tree lookup that starts from tempPrevious has no isDel check at all, so soft-deleted children come back in the lists. Soft delete clearly works through the isDel flag, so the queries are just missing it.

The fix is to wrap the two OR branches in parentheses and put "isDel=0 and" in front of them, in the count string as well as in both HQL queries. I considered filtering the returned lists in Java instead. I'm rejecting that because the count query would still be wrong, and the database should do the filtering anyway. The tree query uses tempPrevious.getCodeTypeID() without escaping. I'm leaving that as it is and only changing the condition. The department service has the same pattern, with deptCode=? or parentCode.deptCode=?. It needs the same parentheses and isDel filter, including the recursive child lookup.

A test should create a parent with two children, delete one child, and then check three things. First, findChildsByCodeType returns the parent and the remaining child, with total equal to 2. Second, findCodeTypes returns the same two. Third, findCodeTypeByTree returns the same two.